The helper names in ProviderHelpers are vague or inconsistent. lifecycleOf, resolve, featureFlags, buildEvent and withValue do not say what they return or what they guarantee, so call sites are hard to read. Call sites across the codebase should use clearer, consistent names without any change in behavior.

In this coroutine, two suspend branches follow the same steps. Each takes the fragment from consumeResult and gets its Lifecycle through ProviderHelpers.lifecycleOf. It then launches a new ImagineCanvasCoroutine, with the numbers 19 and 21, gated at Lifecycle.State.STARTED. The name lifecycleOf does not say whether the helper can return null or whether it insists the lifecycle exists. The code uses the result directly. So I am renaming the helper to requireLifecycle, which makes the non-null expectation clear at the call site.

This belongs to a wider rename across ProviderHelpers. resolve becomes getFromProvider, featureFlags becomes getFeatureFlags, and both buildEvent and withValue become buildAnimationEvent. Every call site has to move together, or compilation breaks. I still need to check that buildEvent and withValue really do the same thing, since I am folding them into one name. The lifecycle change is only a call-site rename, and the state, the block number and the labels stay as they are. Compiling the project and running the existing tests should be enough to confirm that nothing changes in behavior.